One account test walks through buying a package in the meeting screen and then goes straight on to listing orders and applying for an invoice. It mixes two concerns, and the invoice step depends on an order the purchase flow leaves unpaid. I want separate tests: one for buying a package and waiting for payment, and one that lists a paid order and takes an invoice application.

Today buyAPackageThenListTheOrderAndApplyForAnInvoice logs in, opens the video meeting menu, buys a package, and waits until time_package_description or month_package_description has text. Then it taps my_orders, checks that the first row's order_sn contains server.lastOrder(phone), and clicks invoice_status to fill an invoice form. The order listed there comes from a purchase nobody paid, so the invoice part leans on something the flow never sets up. It also means that if the purchase breaks, the order and invoice checks fail with it, which hides where the fault is.

I end the first test once the package is shown and rename it to say what it covers. The second test needs a paid order before it opens the screens. Driving the payment through the UI would couple it back to the purchase, so a private helper asks the app's user manager for WeChat pay info on a "time" package, waits for the test server to record the order, asserts markPaid succeeds, and returns the order number. The test then checks that the listed order_sn contains that number and takes the invoice form as before.